In the manual document import path, the local holding the stored blob returned by the processing registration is called "typed", which says nothing about what it holds. Related code has similar misleading names. Rename for readability, with no behaviour change.

Inside the content.store callback, processing.registerContent returns a JdbcPermitDocumentBlobRepository.StoredBlob. The result goes to a local named typed. That local is passed to registerManualVersion and returned as the callback's result. The name seems to describe the value's static type, not its meaning. Someone reading the ordered sequence (register content, initialize, register version, snapshot retention, audit, dispatch) has to stop and work out what "typed" means. Calling it stored matches the StoredBlob type and says plainly that this is the blob as persisted. I keep the ordering and every call exactly as they are.

The same kind of cleanup fits elsewhere. In the retention service, a list of matching permit ids is called deadlines, which misleads because deadline is also a parameter there. In the version publisher, requestIssuer and requestCommune actually read issuer_key and commune_code from permit_collection_sources. This is a pure rename with no behaviour change. The existing tests should pass as they are, and no new test is needed beyond confirming that everything compiles.